Callback fields and parameters across the book form and list screens are typed with the project's own `functions.ComposableFunction1` interface. Callers that already hold a standard Kotlin one-argument function can't pass it straight in. These one-argument callbacks should use the standard Kotlin function type throughout, so any ordinary lambda fits.

In `TextFieldContent`, the `onValueChange` field and the matching constructor parameter are declared as `ComposableFunction1`. Sibling classes such as `ListSectionContent.onSelect`, `CallbackAction`, `ListScreenLambda` and `BookFormScreenKt.ShelfStatusPicker` are typed the same way, so a callback from one class can be handed to another. The problem is that this custom interface sits apart from the standard `kotlin.jvm.functions.Function1` and `Function2`. Callers elsewhere probably already deal in the standard types. Retyping a single class would force casts wherever these callbacks are handed between classes, so I'm moving all of them together. That covers the casts in `CallbackAction` and `ListScreenLambda`, the `IntStateLambda` implementor, and the two-argument effect in `BookFormScreenKt`.

Here, only the import, the field type and the constructor signature change. Field order and assignments stay the same. I'm keeping the parameter name `composableFunction1` to avoid churn. One file already imports `Function1`, so the swap there leaves a duplicate import, and I need to check that it still compiles. A test should build `TextFieldContent` with a plain lambda and confirm that invoking `onValueChange` passes the typed value through.